The test helper for opening the map screen always grants location and storage permission before the activity is created. A test that wants to see what a user who has granted nothing experiences cannot get there. Today the permission-request test opens the screen with permissions granted and only denies location afterwards, so it never checks the real first-launch path. We need a way to start the map screen with the SDK initialised, a given map id and any link extras, but with no permissions granted, so the permission prompt is tested the way a new user meets it.

MapScreen.open and MapScreen.openWith each set up the Picasso content provider, grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application, call ServerTestSupport.initSdk, build an Intent carrying map_id, and run Robolectric's buildActivity(...).setup(). openWith also adds the caller's extras, then waits for the engine to report floor names. The two methods copy the same setup code, and in both the permission grant is tied to the launch. No caller can launch the screen without the grant.

So the permission-request test in IpsMapActivityTest calls open and then denies location. By then setup() has already run with the permission held, and the activity's first-launch decision was made against a granted state. I want the grant to come before the launch, as a separate step. I could add a boolean flag to open, but a third entry point that does the shared launch with no grant fits better. It covers the Picasso provider, the SDK init, map_id plus extras, and setup(). I'll call it launch(appKey, mapId, extras). open becomes grant plus launch with an empty Bundle, and it still records the controller in opened. openWith becomes grant plus launch, then keeps its existing wait for floors and idle(500). The duplicated setup goes away.

One edge case is that launch does not assign opened, so close won't tear down a screen started that way. Whether that matters for the voice and engine cleanup still needs a look. If it does, the test or launch should handle it. The Intent sets map_id first and then putExtras(extras), so an extras bundle that also holds map_id would win. That is the same order openWith uses today.

The test itself switches to MapScreen.launch(seed[0], seed[1], new Bundle()) and drops the denyPermissions call. It no longer needs the Manifest and RuntimeEnvironment imports but does need Bundle. It should still pin down that the activity requests permission on first launch, by waiting for getLastRequestedPermission() to be non-null and checking the request. Tests that go through open or openWith should behave as before, because they still get the grant before setup().